In InviteFriendsActivity, the local variable that holds the Gson type token for the friend list is named `type1`, which says nothing about what it represents. It should have a descriptive name so the parsing code reads clearly. Behaviour must not change.

When the response code is "GOOD", the handler builds a TypeToken for List<FriendInfo>, keeps its Type in a local named `type1`, and passes it to gson.fromJson to turn the "content" string into tempFriendList. The name `type1` suggests there are other numbered types nearby, and it hides the fact that this is the list type Gson deserializes into. Renaming it to `listType` makes the purpose plain. I am not pulling the token out into a static field or helper, because that would widen a naming fix into a structural change.

The variable is only used in the fromJson call right after it is declared, so the declaration and that one use are all that need to change. The empty-or-null check on tempFriendList and the mFromFlag != 3 exception for kick mode stay as they are. No new test is needed. The existing behaviour of parsing "content" into a FriendInfo list should simply still hold.